The UI tests that need a fake online library each build it by hand. They create a temp folder, write index.json and placeholder track files, start a stub index server, point OnlineRepository at it through the base-URL system property, and then stop the server and clear the property at teardown. AppStartTest and LibraryTest repeat this setup almost line for line. That is noisy, and it is easy for a test to forget part of the cleanup. Setting up and tearing down a stub online library should each take a single line, with the same behaviour as today.

Today AppStartTest builds its stub inline. A property initializer creates a temp directory, writes an index.json with two tracks (Night Drive and Sunrise), and writes a 64-byte file for each track name. It then starts IndexServer on that folder and sets OnlineRepository.BASE_URL_PROPERTY to the local address with the returned port. The order matters. The initializer runs before the rule launches MainActivity, and the comment notes that the Library tab fetches the index right away. The @After method stops the server and clears the property. LibraryTest has the same block with one track. It also reaches into the folder to rewrite index.json, and it stops the server in the middle of a test to simulate being offline.

I plan to move all of this into one test helper, StubOnlineLibrary. Its constructor takes the index JSON and the list of track file names. It keeps the folder and server public so LibraryTest can still do its extra steps, through online.folder and online.server.stop(). A close() method stops the server and clears the property. A JUnit rule would be another option, but rule ordering against the compose rule would then need care. A plain field initializer keeps the existing "start before the activity" guarantee with no extra reasoning.

In AppStartTest the whole block becomes one StubOnlineLibrary field with the same JSON and file names. The @After method just calls online.close(). The imports for OnlineRepository, Files and IndexServer are no longer needed. The tests should still show the two stub tracks. close() needs a look to confirm it tolerates a server that has already been stopped, because LibraryTest stops it early and then calls close() in done().